The account tests wait fixed half-seconds after taps and hope the next screen, the sent code or the toast has arrived by then. On a slow or busy machine they fail without cause, and on a fast one they waste time. Each step should instead wait until the thing it needs is really there, up to some limit, and then go on.

In the forgot-password test, several steps today are followed by wait(500): after btn_next before entering the code, after btn_confirm, and inside the shared helpers like passwordSignIn and enterCode, which also end in wait(500). Then the test asserts that phone.top is ResetPwdActivity, LoginActivity or HomeActivity. Nothing guarantees that the backend answer and the activity switch land within that half second, so the sleep is the flaky point. I'll use the polling helper, until, imported from com.mivito. It takes a label and a condition on the phone, such as top is ResetPwdActivity, and it probably fails with that label in its message if the condition never comes true. The sleeps can then go.

The shared steps change along with the tests. enterCode first waits for splitEditText, so the wait(500) after btn_next can be dropped. passwordSignIn no longer waits at all, and its caller waits for whatever result it expects. So this test chains until("HomeActivity") after signing in. I keep the asserts after each until so the test still states its expectation plainly. The same swap goes through ModifyTest, SignInTest and SettingTest. A good test here checks that each screen change is waited for by condition and not by time.